The orientation and image-type helpers in WebServices depend on four reader classes imported from a package named d.c.a.l, with unclear names such as h_2, e_2, j_2 and k, and a method called a. Nobody can tell from this file what those readers do, and the helpers break if that package changes or disappears. I want the helpers to state their per-parser reading logic in this file, with the same results, and with the stream rewound after each parser. The certificate helpers also need to follow the current name of the context reference on ContextHolder.

Today getOrientation and getImageType mark finalIs with a 5242880-byte limit, then build a reader from classes in d.c.a.l: h_2(finalIs, byteArrayPool) for orientation and e_2(finalIs) for type. getOrientationFromReader and getImageTypeFromReader take those readers as j_2 and k, call reader.a(parser) for each parser in list order, and return the first result that is not -1 or not UNKNOWN. From their names alone I cannot tell what h_2 or e_2 do beyond what their arguments suggest. The file leans on them for something simple: ask one parser, then rewind the stream.

The reader contract is only "take an ImageHeaderParser, return an Int or an ImageType". A Kotlin function type expresses that directly, so I will type the reader parameters as (ImageHeaderParser) -> Int and (ImageHeaderParser) -> ImageHeaderParser.ImageType and build each reader as a lambda at the call site. I could declare small named interfaces in place of j_2 and k, but that only moves the indirection somewhere else. With function types the four d.c.a.l imports can go, and the loops call reader(parsers[i]).

The behaviour that matters is the rewind. Each lambda calls parser.getOrientation(finalIs, byteArrayPool) or parser.getType(finalIs) inside try and calls finalIs.reset() in finally. Every parser then starts from the marked position, including one that throws IOException, which still propagates as the @Throws annotation says. Reset only works while reads stay within the mark limit, and that limit does not change. I am assuming the old readers also reset after each call. The mark before the loop implies it, but I should check that against what h_2 and e_2 actually do.

ContextHolder's field is probably now named contextRef in the other changed files, so listCertificates and the certificate-loading loop change from context.get() to contextRef.get(). I should check that no other reference to the old name remains. A test should feed a parser list where the first parser returns -1 (or UNKNOWN) after reading some bytes. It should confirm that the second parser sees the stream from the start and its value wins, and that -1 or UNKNOWN comes back when every parser declines. Finally, it should check that a throwing parser still leaves the stream reset.